On the collected-books page, taps on items in the book grid should be handled the same way as in the rest of the app, which now sends short dramas to a drama feed instead of book details. Collected short dramas should not be the one place where a tap goes to the wrong screen or does nothing.

In the fragment's setup, the grid gets its adapter from getBookAdapter(), and the refresh layout is then configured for load-more. No item click listener is assigned on the adapter at that point. So whatever a tap does now probably comes from the adapter's own default. Elsewhere, the tags screen, ClickDispatcher and BookstoreItemClickHandler are gaining a check on isPlaylet that opens ShortDramaFeedActivity in place of BookDetailsActivity. This page needs to take part in that routing too.

I don't want a new hand-written branch in this fragment. Instead I'll assign the adapter's itemClickListener to the existing shared MultiCallback, built with the fragment and the code 7, so this page goes through the same common dispatch. What code 7 selects is not obvious from its name, so I need to confirm it maps to the collect-page behaviour. I also need to check that MultiCallback handles the playlet case and the ordinary book case for the item type this adapter emits.

A test should tap a collected drama and a collected book and check which activity each one opens.